The account screen behind the "More" menu has a cluster of bugs. Quick registration always sends the same fixed user id instead of the current user's. Labels show the wrong colours. Password fields don't mask input. When a request fails, the progress spinner keeps spinning and the user gets no message. The reset button highlights the wrong button. The registration request breaks when the phone number or expert code contains special characters. Going back to the login view leaves the screen thinking it is on the main view.

Please make this screen behave correctly. Right now, registering, logging in and resetting a password are all unreliable or confusing.

Quick registration builds its URL with a literal `uid=2448090`, so every device registers under the same id. The registration request elsewhere in this class already reads the user id with `AndroidApplication.Instance().getSet_prefs().getLong("USER_ID", 0)`. I'll use the same call here so both requests identify the user the same way. The default of 0 is whatever that other call already uses. A test should check that the quick-register URL carries the stored `USER_ID`.

Every label calls `setTextColor(R.color.tab_nosel_color)` or `setTextColor(R.color.text_color)`. That passes a resource id where an ARGB int is expected, so the text is drawn in an arbitrary colour. The fix is to resolve each id through `context.getResources().getColor(...)`. This applies to every label in the main info text, the login view, the reset view and the registration view, not just one. Moving the colour into XML styles would be a larger restructuring than this screen needs, since the views are built in code.

The password fields call `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` with no input class, so masking doesn't take effect. I'll pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` instead. I'll also call it after `setSingleLine(true)`, because `setSingleLine` probably rewrites the input type flags and could undo the password variation if it runs second. That applies to the login password, the reset new-password and the registration password.

The HTTP callbacks show a progress bar on `titleLayout`. In the branches where `code` is not the success value, they only log `"code:" + code`, so the spinner never stops. Each of those else branches should call `titleLayout.ShowProgressBar(false)`. Quick registration should also show a "网络异常！" toast there, and the `IOException` catch in the login flow should show the same toast. I'm keeping the existing log lines so failures still show up in logcat. I'll check afterwards whether the other catch blocks also leave the spinner running, since I'm only addressing the paths I've traced.

The reset button handler calls `imgBtns[1].setBackgroundResource(R.drawable.btn_login_sel)`. That sets a background rather than the image, which doesn't match the quick-register handler: after `setAllBtnsNoSel()`, that handler swaps its button's image with `setImageBitmap(BitmapFactory.decodeResource(...))`. I'll follow that pattern and set the selected image on `imgBtns[0]` instead. In the registration request, the password and real name already go through `Util.urlEncode`, but `expertsCode` and `phoneno` are concatenated raw. Characters such as `&` or spaces would corrupt the query string, so both need the same encoding.

Finally, the branch that re-adds `userLoginLayout` to `scrollV` sets `currViewIndex = ViewIndex_Main`. Later back handling would then treat the screen as if it were on the main view. It should be `ViewIndex_Login`, matching the layout actually shown.

For tests, I want to pin down:
- the quick-register URL uses the stored user id;
- registration encodes the phone number and expert code;
- password fields report a masked input type;
- the spinner is hidden on a non-success response;
- `currViewIndex` equals `ViewIndex_Login` after returning to the login view.

Label colours are best confirmed by eye on a device, since the old code compiled and only rendered wrongly.